The toast helper our screens use is called ToastUtils2. The name says nothing about what it does, and the "2" suggests a second version of some other helper. InformationSupplementActivity, StandardLegal_1Activity, UnionpayMerActivity, RzStandardstoreActivity and other screens all call it for validation prompts, server messages and success or failure notices. I'd like the helper to have a name that says what kind of toast it shows, with every caller moved over. No message text or timing should change. This matters because new code keeps copying whichever toast call is nearby, and an unclear name makes that copying worse.

Today InformationSupplementActivity imports util.ToastUtils2 and calls ToastUtils2.showToast(context, message) throughout. It does this in the submit validation chain, which checks the front and back ID card URLs, the liveness URL, the settlement card URL and dmCode in that order and returns at the first missing one. It also does it in the upload and submit result handlers for tags 2 and 4, in the cancelled branch of onActivityResult, in the compression-failure catch, and in onError. The other activities use it the same way: a context (usually the activity field, sometimes this) and a literal or server-provided string.

The problem is only the name. The "2" hints that another toast utility exists, and nothing in the name says the toast is short, even though every call site seems to rely on one fixed style. I want a name that states the behaviour. ShortToast fits, because the helper probably shows a short-duration toast. Before I settle on the name I should confirm that in its body rather than assume it.

I'll rename the class itself and leave its method alone. Every caller uses only showToast(Context, String), so keeping that method name and signature turns each call site into a one-token change, and the message strings stay exactly as they are. I could instead add a wrapper class that delegates to ToastUtils2, or keep ToastUtils2 as a deprecated alias. Either would leave two names in use, and the code already shows that pattern going wrong. A clean rename across every importer is simpler, and it is mechanical because each file uses a single import line and static calls. The class stays in the same util package, so only the simple name changes.

Beyond the four activities I know about, every other importer of util.ToastUtils2 needs the same edit, including any module that depends on the util package. I'll search the whole project for the old name, including fully qualified uses without an import. I also need to look at the helper file itself, so the old class is renamed rather than left behind as dead code. Any ProGuard keep rules or reflection that mention the class by name also need a look. There is one more edge case in UnionpayMerActivity, whose calls are written with no space after the comma. That file only needs the name swapped, so its formatting can stay as it is.

Nothing in the control flow should move. In the tag 4 branch of InformationSupplementActivity, the success toast is still followed by posting "cardauthsuccess" on the default EventBus and then ActivityRegistry.finishAll(). The toast is still shown before the screen is torn down. UnionpayMerActivity still posts the same event and then calls finish(). The validation ordering and early returns stay as they are. The onActivityResult handling also stays the same: a cancelled result toasts "取消", and the RESULT_OK switch is untouched.

A test should confirm that the project compiles with no remaining reference to ToastUtils2. A test on the helper should pin down that showToast shows the given text with the same duration as before. At the screen level, submitting InformationSupplementActivity with no front ID image should show "请上传身份证人像面" and send no upload or submit request. A successful tag 4 response should show "提交成功！" and post "cardauthsuccess".